The unlock screen's button, like other buttons in the lock and launcher screens, is drawn through an opaque helper called E0_2.e. Nobody reading the code can tell which component it is. These call sites should call the named Material 3 text button directly, so the code is readable and the button's behaviour is obvious.

In UnlockScreenContent the unlock button is built by calling E0_2.e. It takes the remembered onClick Function0, the enabled flag, a string of null optional parameters, the shared PinLockComposables.UNLOCK_LAMBDA as its label, the composer, and the flag values 805306368 and 506. The argument shape (click handler, modifier slot, enabled, then styling slots and a content lambda) probably matches Material 3's ButtonKt.TextButton. I want the call to name that API and keep the same arguments and flags, so nothing changes in behaviour.

TextButton's content parameter is a Function3 (a RowScope composable). UNLOCK_LAMBDA's declared type probably doesn't say so, so I add an explicit Function3 cast at the call. The G.E0_2 import goes and I import ButtonKt and Function3. The same swap has to happen at the E0_2.e sites in SettingsScreenLambda and IconPickerLambda, and probably in other files that still need a look. A test should check that the unlock button still renders, follows `enabled`, and fires onClick.